Callbacks in app.core are typed as our own single-argument function interface, UnaryFunction, while Kotlin code and libraries hand us and expect the standard Kotlin one-argument function type. Wherever the two meet, casts and adapters are needed. All one-argument callback types should become the standard Kotlin function type, so lambdas pass straight through in both directions.

Today DelegatingHandler2 handles item clicks and item actions by looking up the index of the id through ItemCallbackHolder.indexOf. It then casts itemCallbackHolder.callback to UnaryFunction and invokes it with an ItemClickEvent or an ItemClickAction. The callback is probably a Kotlin lambda, so the real fix is to retire UnaryFunction across app.core rather than add an adapter. Wrapping at the boundaries would leave two parallel function types and more casts. Field types, constructor parameters, getters like getEvents and getPlaybackState, ProfileContract's supertype, AbstractModifierNode.any, and PageLoadCoroutine's supertype all move to Function1.

In this file, only the two casts change. I cast to Function1 and add its import, and the invoke call and its arguments stay the same. The cast only works if whatever sets ItemCallbackHolder.callback now stores a Function1, and that still needs a look. Any remaining UnaryFunction implementers would fail these casts at runtime. A test should click an item and trigger an item action, and check that the callback gets the right index, id, value and StartEndActions.